The device settings screens still look up views through R.ViewIds and override a data-ready hook under an old name. They should use the standard Android R.id view references and the current base-class callback, so the pan-tilt settings screen builds and behaves correctly alongside the rest of the project.

Right now PantiltSettingActivity overrides HandleDataBeforeInitView to inflate activity_setting_pantilt. It finds speedItem and titleBar through R.ViewIds.lsi_speed_turn_round and R.ViewIds.xtb_title. onStatusChanged compares viewId against R.ViewIds.lsi_speed_turn_round to call speedItem.refreshRight(). Across the project, view lookups are moving to the standard R.id namespace, and the base-class hook seems to be named onDataLoaded now. If this class keeps the old override name, it probably won't compile with @Override, or it will silently never be called.

I'll rename the override and switch the three references to R.id. The ordering comment still holds, so the body stays otherwise unchanged. I'm not adding an alias to R.ViewIds, because the other activities are dropping those references entirely. I still need to check that DeviceBaseActivity really declares onDataLoaded(Bundle), and that R.id contains lsi_speed_turn_round and xtb_title. A test should confirm that the screen inflates, that speedItem and titleBar are non-null, and that a status change on the speed row refreshes its right side.